Two test classes each carry their own helper for finding the loading ProgressBar under the activity's content view. The catalog version crashes with a null error when no spinner exists, instead of failing the assertion cleanly. We want one shared "is it spinning" check used by both.

CartJobsTest has a private static spinning(MainActivity). It walks the children of android.R.id.content and returns true if any is a visible ProgressBar. CatalogJobsTest has its own spinner(Activity), which returns the first ProgressBar child or null. Its activitiesTab test then asserts that this spinner's visibility is GONE. If no ProgressBar is attached, that test throws a NullPointerException rather than giving a clear failure. The two helpers also answer slightly different questions about the same UI.

I'll keep only the spinning logic and move it to the common parent, probably ShopTestBase, which both classes extend. The ProgressBar import then goes away in both test files. activitiesTab switches to assertTrue(!spinning(main)). The semantics shift a little: an INVISIBLE spinner, or no spinner at all, now counts as not spinning, where before only GONE passed. That matches what the test means to check, which is that loading has finished. The existing cart tests that call spinning must still compile against the inherited helper.